The break submit action no longer compiles. The store calls that lock the break base after a submission and save the left/right snapshot use argument names the store functions do not declare. Submitting a break needs to build and keep working, so both calls must match the stores' current parameter names.

In BreakSubmitAction, after a submission, two calls go out with named arguments. BreakCalcStore.lockBaseAfterSubmission gets context, dateString, timeString, leftMap, ledgerMap and breakAmount. BreakSnapshotStore.save gets context, dateString, timeString, leftItems and rightItems. Those names probably no longer match what the store functions declare, and Kotlin rejects a named argument that has no matching parameter. So I rename each argument to the parameter it is meant for. For the lock those are ctx, date, time, currentLeftValues, currentLedger and currentPercent. For the snapshot they are ctx, date, time, first and second. The values stay as they are, and breakAmount still feeds the percent slot. I keep named arguments rather than switching to positional ones, because positional would hide mistakes like passing the left map where the ledger belongs.

Nothing else in the action changes: the right side is still saved as an empty list, and refreshVersion is still bumped afterward. Other callers of these store functions probably need the same renaming, and I still need to check them. A test should submit a break and then check that the locked base holds the current left map, ledger and break amount. It should also check that the snapshot for that date and time keeps the left table and has an empty right side.